In the update check of VersionPresenter, the version comparison result is stored in a variable called `f`, and the comment and condition refer to that cryptic name. It should get a name that says what it holds, so the optional-versus-forced update decision reads clearly. Behaviour must stay exactly the same.

Today the presenter calls compareVersions(version, AppConfig.getInstance().currentVersion) and stores the result in `f`. It takes the optional-update path only when forcedUpdate equals "0" and `f` is greater than 0. Any other value, null included, leads to the forced update. Someone reading `f` has to look back at the call to learn that it means "server version sorts after the current one." I am renaming it to versionOrder, which describes the sign convention without needing that trip back. I am also updating the comment above it, which uses "2.10.0" against "2.9.0" as its example, so the comment and the condition use the same name.

This is a pure rename. The comparison direction, the `> 0` test and the `"0".equals(forcedUpdate)` guard all stay as they are. The other files in this batch are doing similar renames, and nothing else in this file depends on the local variable. A test should confirm that "2.10.0" against "2.9.0" still takes the optional path when forcedUpdate is "0". It should also confirm that a null forcedUpdate, or an equal or older version, still goes to the forced branch.